The live-view player lets users pinch to zoom, and that is all it does. A single tap on the picture does nothing, so the page cannot show or hide its controls in response. The page also has no way to learn the current zoom level, so it cannot display a value such as "1.0X". On pan-tilt cameras, swiping across the picture does not move the camera. The player should report taps and zoom changes to its host. When the picture is not zoomed, a swipe should nudge the camera in the swipe's direction and then stop it.

Right now `onTouchEvent` passes every event to `scaleDetector`. It returns true for multi-pointer events and otherwise defers to `super.onTouchEvent`. For a single finger that falls back to the FrameLayout default, so a one-finger touch is probably not kept past the down event unless the view happens to be clickable. The scale listener clamps `scale` to between 1 and 4 and applies it to the player, but nobody outside is told. That is why the host cannot react to taps, show the zoom level or drive the camera from a swipe.

I'll add three optional callbacks to the view: a click, a scale-text change and a PTZ code. I'll route single-finger gestures through a `GestureDetector`. Making the view clickable with a plain click listener would cover taps but not flings, and flings need velocity, so one detector handles both. `onDown` returns true, but the rest of the gesture arrives because `onTouchEvent` returns true whatever the detector reports. I use `onSingleTapConfirmed` rather than `onSingleTapUp`, so the click fires only once a double tap has been ruled out. When a click or PTZ callback is set, `onTouchEvent` claims the whole gesture from its first touch. When neither is set, it keeps the existing `pointerCount > 1 || super.onTouchEvent` path, so hosts that register nothing behave as they do now.

For a fling, the dominant axis picks the direction. Negative X velocity maps to `E_FUNC_VIDEO_PTZ_CTRL_MOVE_LEFT` and positive to `MOVE_RIGHT`. Negative Y maps to `MOVE_UP` and positive to `MOVE_DOWN`. I pass `code.type`, then use `postDelayed` to send `E_FUNC_VIDEO_PTZ_CTRL_STOP.type` 500 ms later, so a swipe becomes a short nudge rather than a continuous move. Flings are ignored while `scale > 1f`, because a swipe on a zoomed picture is more likely meant for the picture than the camera. With no PTZ callback, `onFling` returns false. With no click callback, `onSingleTapConfirmed` returns false.

The scale text is formatted with `Locale.US` and one decimal place, so it reads "1.0" to "4.0" with a dot in any locale. It fires on every `onScale` step, not only at the end of the pinch. The Compose page that shows "1.0X" probably appends the suffix itself; that still needs a look when I wire it up. The pages that host this view need to call `setClick`, `setScaleChange` and `setPtz`. Those are probably the two-stream pages that now import `PtzCtrlType`. Their existing tap handling should be checked so a tap is not handled twice.

Tests should pin down the following. A horizontal leftward fling at scale 1 calls the PTZ callback with the MOVE_LEFT code, then with the STOP code after 500 ms. A mostly vertical upward fling sends MOVE_UP. A fling after zooming past 1 sends nothing. A single tap calls the click callback once. A pinch to double size reports "2.0". With no callbacks set, the touch result still matches the old behaviour.